Several activities still contain small awkward idioms that make them harder to read. These include single-use temporary variables, a boolean compared to true, redundant casts, and a duplicated condition. They should be tidied so that the code reads plainly. Behaviour must stay exactly as it is now.

In ApplyBarActivity, after setting istopic on the customer, the code serialises the customer into a local `str` used only once. It then passes that to updateLoginInfo. Inside updateLoginInfo, `SPUtils.contains(mContext, "loginUser") == true` compares a boolean to a literal. Neither idiom does harm, but both add noise. The same patterns recur across the bar, problem and detail activities: temp variables before updateLoginInfo or JSON.parseObject, `++page` on a copy of getPageNow, and redundant casts. I'm doing them together so the style stays consistent.

I inline the JSON string and drop the `== true`. This keeps every semantic the same. The remove-then-put still runs only when "loginUser" already exists, so nothing gets created when the entry is missing. The same call order and arguments reach updateLoginInfo. There is no logic to test. A check should simply confirm that the stored login updates as before after a topic application, and stays unwritten when no "loginUser" entry exists.